The phone verification screens are full of casts and conversions that do nothing: casts on values read from intents and parcels, a cast on the null passed to the presenter, and String.valueOf on values that are probably already strings. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In EnterSmsCodeActivity, the CompletionState read from the intent is cast, onStop passes a cast null to presenter.setView, and the display number is built by wrapping getCountryCode() and getNationalNumber() in String.valueOf. getParcelableExtra is probably generic and infers its return type, so that cast adds nothing. The same patterns appear in EnterPhoneNumberActivity, BbbEnterSmsCodeActivity, TokenResponse's readParcelable, and VerificationErrorActivity. In VerificationErrorActivity, the Map cast on flowConfig.customStrings and the Map import also become unnecessary.

There are two risks. First, the null cast on setView only matters if setView is overloaded. I need to confirm there is a single setView, or the bare null will not compile. Second, the display number must stay a concatenation. The comment quotes "44" and "2071234567" as strings, so both getters probably return String. I still need to check this, because if both returned numbers, a plain + would add them instead of joining them. A test should pin down that country code "44" and national number "2071234567" give "442071234567".